The TMS track-communications-issues screen no longer compiles against the current shared code. The base fragment is no longer generic, and the loadable-resource observer uses new callback names. The error logger also no longer takes a nullable message. The screen needs to build and behave as before.

This fragment extends TrackCommunicationsIssuesFragment with a TmsTroubleTicket type argument. The base class in its other file is now declared as a plain open class extending BaseFragment, so that type argument no longer fits. The fragment also observes liveTmsTickets through LoadableResourceObserver with an onComplete callback. Elsewhere the observer is now used with onSuccess, onError and onLoading, and onComplete no longer appears. Finally, it passes it?.message straight to Logger.e. The base fragment and PrepaidHistoryFragment now pass message ?: "", which suggests Logger.e expects a non-null String.

I drop the type argument and rename onComplete to onSuccess. The body stays as it is: pending list before past list, then removeLoadingView. I default a null throwable message to an empty string, the same as the sibling files. I prefer this to a non-null assertion, because an exception with no message must not crash the error path. Other TMS or subclass screens of this base probably need the same update and still need a look. A test should check that success fills the pending and past lists and removes the loading view. It should also check that an error with a null message still hides resolveServiceAlert.